When seasonal variation is turned on for a rule or table that has no seasons yet, the first season should start on 01Jan, and seasonal dates should round-trip through the editors and saved records without shifting by a day.

Seasonal records store each season's start as minutes into the year. The fixtures here put the first season at 0 and the second at 181 * 1440. The code that seeds a plain table's first season probably uses the same 0. Under the day-of-year convention the date tables and dialogs follow, 01Jan is probably minute 1440, so 0 falls a day early. That would likely show as the end of the previous year. So a rule built from a plain table probably does not get a first season labelled 01Jan.

I want to fix the seeding so that 01Jan maps to 1440. I will not change how the display reads 0. The test fixtures then need the same convention: 1440 and 182 * 1440 in this screen-opener test and in the rule panel tests, and 1440 and 1440 * 32 in the seasonal record dialog test, so that saved time arrays compare equal after editing. The one data value edited to 250 and the parameter id 7 on the record stay as they are. The key test step is opening the seasonal editor on a plain table and checking that the first cell reads "01Jan".